The JSON form of the admin catalog carries only an id and a creation date, so clients cannot see a catalog's name, description, or whether it uses catalog-specific prices and quantities. The JSON object should carry these fields like the admin bean does.

Today J_AdminCatalog holds only id and dateLastCreated, with getters and setters, and implements Serializable. The AdminCatalog bean in the admin engine now reads catalog_id, cat_name, description, last_creation_date, use_cat_prices and use_cat_quantities from kk_catalog into id, name, description, dateLastCreated, useCatPrices and useCatQuantities. Its JSON twin therefore loses everything except id and date when converted. I add the four fields as plain private members with bean accessors. The two flags are primitive booleans with is-prefixed getters, matching AdminCatalog and J_Catalog, so reflective copying by property name should line up.

I keep dateLastCreated as Date here, even though J_Catalog uses Calendar, because AdminCatalog uses Date. Adding fields to a Serializable class can affect stored serialized forms, and I still need to check whether this class declares a serialVersionUID. Booleans default to false and strings to null when absent. A test should set each new property on AdminCatalog, convert it, and check that the JSON object returns the same values.